The test base class can only pause for wall-clock time while repeatedly idling the main looper. Timers and delayed work tied to the looper's clock, such as a ping after a long interval, cannot be made to fire without real waiting. Tests need a way to jump that clock forward.

In the test base class, the existing helper loops until a number of real milliseconds has passed. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. That runs whatever is already due, but the scheduler's own clock never moves forward, so anything posted with a delay stays pending. A test that expects a periodic ping to pull in a command after a one-minute interval would have to sleep in real time for minutes, which is absurd. The remote-command test needs to jump ahead by something like 120_000 ms and then check the command was confirmed.

I'll add a small protected helper, advance(ms), that calls idleFor(Duration.ofMillis(ms)) on the main looper shadow. That moves the looper's clock and runs every task that falls due along the way. This needs a java.time.Duration import. I'm keeping the existing real-time wait as it is. Work done on background threads still needs real time to finish, and the existing polling helpers depend on that wait.